Clearing the user field in the change-executor dialog should reset the chosen executor. Today the text watcher still refers to the old search screen and its selection listener, not the dialog that now holds a controller. An emptied field must reliably clear the selection.

In mode 3, TextWatcherAdapter currently casts its target to a SearchScreen imported from app.lookup. When the edited text is exactly empty, it calls selectionListener.onUserSelected with a UserInfo made of three empty strings. Text that is only whitespace does nothing. The change-executor dialog is now SearchScreen in app.search. It holds a WmsController in its controller field and already calls controller.setUser to apply a default user. So the watcher should import app.search.SearchScreen and clear through controller.setUser instead of the listener. That keeps one path for setting the user.

I keep the exact-empty check, and whitespace still leaves the selection alone. The dialog registers the watcher with mode 3, which matches this branch. Whether setUser accepts an all-empty UserInfo as "no user" still needs a look. A test should empty the user field and check that the controller's user is cleared, and check that whitespace does not clear it.